In PointCheckDetailModule_ProvideServiceFactory and the sibling ProvideServiceFactory classes, the get() override is indented with two spaces while everything else in the class uses four. The indentation should be the same throughout each class so the files read cleanly and stay consistent.

In PointCheckDetailModule_ProvideServiceFactory, get() builds a new PointCheckDetailModule and a new PointCheckDetailMod and passes them to the static provideService. That method is indented four spaces and its body eight, but the get() override sits at two spaces with a four-space body. The same two-space override shows up in many other ProvideServiceFactory classes, such as ScopeList, ProjectReviewAdd, CompanyReviewDetail and ApplyModuleAuth. The mix probably came from pasting in a block written with a different setting.

The fix is to reindent only get() to four spaces, with its body at eight, so it matches provideService. I am deliberately not reformatting whole files or changing any logic. get() still calls the same constructors and the same method, so behaviour does not change and there is nothing new for a test to pin down. Because the pattern repeats, I will apply the same reindent to every factory that has the two-space block.